The campaign manager has a misspelled local, `validPaywallLauncContext`, and a lookup that stores its result in a temporary just to return it. Across the SDK, similar locals have names that no longer match what they hold. Clean up these names so the code reads accurately, with no change in behaviour.

In the campaign launch path, `validPaywallLauncContext` holds whether the requested product groups fit the paywall's groups. It is true when the request is empty, when the paywall has no groups, or when the two sets intersect. It then guards the `PRODUCT_GROUPS_NOT_FOUND` failure when `enforceProductGroups` is set. The only problem is the missing "h", so I rename it to `validPaywallLaunchContext` at both uses and leave the condition exactly as it is. Further down, the paywall lookup assigns `getPaywall(id)` to `storedPaywall` and returns it on the next line. Returning the call directly is equivalent.

This belongs with the same kind of tidy-up elsewhere. Two locals that really hold `sessionState` are called `lifecycleMonitor`. Another lookup that searches the superclass is called `derivedProp`. Some adapter names like `localObject` or the `*Setter` flags are renamed too. No test needs new assertions. The existing launch tests for product-group enforcement should still pass unchanged.